The hand-written GraphQL response adapters, including RecordLocationAdapter, still depend on an in-house adapter layer: ResponseAdapter2 with read/write, the Adapters helpers, and JSON reader/writer types under io and adapters. We want them to run on the Apollo Kotlin 3 runtime API instead, so that they line up with generated code and the rest of the project. The JSON they read and write must not change, including how a null recordLocation is handled.

Right now RecordLocationAdapter implements ResponseAdapter2. It writes a single "recordLocation" field by wrapping NodeTypenameAdapter as Adapters.nullable(Adapters.obj(NodeTypenameAdapter, true)). It reads by looping on selectName against RESPONSE_NAMES and stops at the first name that is not index 0. NodeTypenameAdapter is moving to Apollo's Adapter at the same time, with fromJson and toJson in place of read and write. Once it has moved, the old Adapters.obj and Adapters.nullable wrappers no longer fit it. This file has to move too or it won't compile.

The fix is to implement com.apollographql.apollo3.api.Adapter and rename read/write to fromJson/toJson. JsonReader and JsonWriter come from apollo3.api.json. For composition I plan to use Apollo's extension functions, NodeTypenameAdapter.obj(true).nullable(). Order matters. The old code puts nullable outside and obj inside, and chaining obj first and then nullable gives the same nesting. If I wrote nullable().obj(), null would go into the object wrapper and would not reach the null check. The obj(true) flag should mean the same buffered-object behaviour that Adapters.obj(..., true) gave before. That is probably true, but I should confirm it against Apollo's definition. NodeTypenameAdapter reads __typename and then a fragment out of the same object, so it likely depends on buffering.

The loop behaviour stays as it is. The field names and the "recordLocation" output don't change either. The other adapters in app.graphql and app.graphql2 are being moved in the same way, and any leftover calls to read or write on moved adapters still need a look. A test should round-trip a RecordLocationQueryData where recordLocation is null and one where it holds a typename and fragment. The written JSON should nest the fragment fields flat beside __typename, and reading it back should give equal data.